When the PCM dump file can't be opened, the dump utility prints the error but then crashes on the first write or on close with a NullPointerException. A failed open should just mean nothing gets dumped, without taking down the caller.

Right now PcmDumpUtil keeps outputStream as a nullable FileOutputStream. If opening the file fails, the error is printed and the field stays null. After that, dumpPcmData calls outputStream!!.write(data) and close calls outputStream!!.close(). Both force-unwrap a null, which throws NullPointerException. The surrounding try blocks only catch IOException, so the exception escapes to whoever is dumping audio. The class comment even describes this crash.

The smallest fix is a safe call in both places. With a null stream, write and close then do nothing. I'm not adding a catch for NullPointerException, because that would hide the symptom and keep the crash-prone form. I'm also not making the constructor throw, since callers probably treat the dump as optional debugging output. The class comment needs updating to say that write and close do nothing. A test should build the util with an unopenable path, for example a directory or null, then call dumpPcmData and close and check that nothing is thrown.